When a recycled view first shows a Content item of the My Page grade overview and is then rebound as the placeholder, its buttons and icons still respond to taps with the old Content handlers. The placeholder should not be clickable that way, because taps could act on stale or absent data.

The placeholder branch of the bind runs on a full bind or on PAYLOAD_SOME_CONTENTS_CHANGED. It sets viewBinding.model to placeholderModel and already resets expGageView's indicator colour to Grade.Palette.DEFAULT so that Content colours do not linger. Click listeners are not reset, though. The same ItemMypageGradeOverview binding is probably shared by both sealed subclasses, so a view first bound as Content keeps its listeners on profileIconImageView, gradeDetailButton, gradeHelpButton, withdrawButton, timeeExpertIconImageView and aboutTimeeExpertContainer.

I clear each of these with setOnClickListener(null) in that same branch, just before the existing colour reset. I still need to check that the Content bind sets listeners on exactly these views and does not also bind them through the layout model. If it does, those views should be cleared as well. A test should bind Content, rebind the same binding as the placeholder, and then assert that hasOnClickListeners() is false for each view.